In the basketball betting screen, choosing an option inside a match's mixed ("混合") pop-up dialog changes the "已选择N场比赛" count at the bottom of the match list, even though no new match was chosen in the list. After a pick in the dialog, the count should stay as it was, so the number of chosen matches remains trustworthy.

In the adapter's mixed-play binding, the pop-up dialog's cells are set up by calling initItemView with false as the first argument, twice for each group: the 胜负 pair at indices 0 and 1, the 让分胜负 pair at 2 and 3, and the 大小分 pair at bits 16 and 17. The dialog's home-win cell is item_ll_basketball_sf_home. My reading is that the flag tells initItemView whether the cell sits inside the dialog. With false, a tap goes down the list-row path and refreshes the chosen-match count, so a dialog pick disturbs the number. I still need to check initItemView's body to confirm that this is exactly what the flag controls. The fix is to pass true in all three loops, rather than add special handling in the count code, because the flag already exists for this purpose.

The test opens JlBetActivity for game 71 and waits for the adapter to fill. It picks the row home-win cell in matches 0 and 1, then checks that the count reads "已选择2场比赛". Next it opens the more-options dialog of match 2 and taps the home-win cell in the dialog. The count must still read "已选择2场比赛" afterwards.